On the handover home page, the warehouse shown in the action bar has to be something a user can actually change. Tapping it should drop down the user's handover warehouses. Each warehouse name should sit on one line, in a row at least a finger high (48dp). The warehouse tapped should then show on the bar and be the one the page works in, so that its requests go out under that warehouse's code. The load-truck list's footer button also needs to be big enough for a finger to hit. Today none of this is pinned down by tests.

The test class for TransitionActivity has one helper, openHandoverList. It starts a plain FragmentActivity, lets the signed-in user's permissions arrive, and checks that the routed intent targets TransitionActivity. It builds that activity and waits for the pages to go idle. It then lays out rv_module by hand at 1080 by 1920, asserts that there is exactly one menu item, clicks it, and returns the activity. Every test therefore starts past the home page, inside the list. That leaves no way to act on the home page's action bar, which is where the warehouse picker lives.

I split the helper in two. openHandoverHome does everything up to and including the idle after building the activity, then returns. A static tapTheOnlyPermission does the menu layout, the one-item assertion and the click. openHandoverList becomes home followed by the tap, so the existing tests keep the same path. I could add a flag to the old helper to stop before the menu, but a separate step reads better. It also lets the new test tap the permission after choosing a warehouse, which is the order a real user follows.

The new test fixes the screen with the qualifier w360dp-h640dp-xxhdpi and uses native graphics mode. Without real text measurement, getLineCount and row heights would mean little, and the single-line and finger-height checks would be empty. The test clicks the action bar's custom view, takes the latest PopupWindow from the application's shadow, and asserts that it is showing. It finds rv_list in the popup's content view and expects two warehouses. For each row it checks that the height is at least 48 times the display density and that tv_name has exactly one line. Then it clicks the second row, waits for idle, and expects the bar's tv_name to read 杭州二号仓. Last, it taps the only permission and reads the last MtopBackend request. The request's warehouseRdcCode should be OUT_HZ2, which ties the bar's choice to the page's work and not just to the label.

There are edge cases. findViewHolderForAdapterPosition returns nothing unless the popup's list has really been laid out. I need to make sure the popup is shown and measured under Robolectric before the rows exist, and ZfbPages.idle after the click probably covers that. The two warehouses and their codes must come from the answers the sign-in flow serves, so I should check that the canned data holds a second warehouse with that name and code. The bar layout and the popup list both need a tv_name id, and the popup list needs rv_list.

The same finger rule applies to the footer button in LoadTruckFragmentTest. There I measure trans_list_footer_button at exactly 1080 wide with an unspecified height, and assert that its measured height is at least 48dp before clicking it. This needs an extra View import in that test.